In the Listen Together screen, the host sees the "Leave room" button above the room body. That body holds the room code, the members, join requests, pending suggestions and the connect button, so the host's first view is the exit and not the room. The leave button should come after the room's content for both host and guest, and still leave the room the same way.

Right now the Column renders the guest's room column when the user is not the host. It then renders the TextButton that leaves through SyncActionLambda with mode 1 and shows the RoomMenuContent 14 label. Only after that does it render, for a host, the LazyColumn built from ListenTogetherContent with the room's states. For a guest the order is already room first, then leave. For a host the leave button sits above the whole room body. The cause is just the order of children in the Column, so the fix is to move the TextButton below the host's LazyColumn. Both roles then end with the leave action. I considered giving host and guest separate buttons, one inside each branch, but that would duplicate the same onClick and label for no gain. One trailing button covers both roles.

While I'm here I'll also reword the comment on the host-only branch. It should say plainly that the other branch is the setup item for a user who is not the host and has no room, and that it needs callbacks nothing here supplies, so only the host gets the body. One edge case is that the LazyColumn sits inside a Column with no weight, so the button's placement under it probably depends on how the list measures. That still needs a look on device. A test should check that for both host and guest the leave button is the last child and comes after the room content, and that tapping it still leaves the room.